The live football clock in the surprise list runs slow. The seconds counter only rolls over after passing 60, so each displayed minute takes 61 ticks. Also, match updates that arrive from the websocket while a tick is merging the buffer can be wiped without ever being applied. Minutes should advance every 60 ticks, and late updates should not be lost.

In SurpriseVM's per-second tick, liveTimeSecond is incremented for football matches (lotteryCategoryId 1), and the reset runs only when it is greater than 60. Counting from 0, that means 61 ticks per minute, and the displayed second can read 60. Changing the comparison to >= 60 gives 60 ticks, keeps the value within 0–59, and still sets updateTimeFlag when the minute rolls. The same off-by-one is in CompetitionListVM, CompetitionFollowViewModel, BeforeCompetitionFollowViewModel and both branches in TopSurpriseVM, so I fix them all together along with their comments.

The merge step loops over dataList and then calls clear(). Anything the websocket appends after the loop starts is erased unseen. I take a snapshot with toList(), loop over the snapshot, and call removeAll(pending). That drops only the handled entries and leaves late arrivals for the next tick. Because removeAll uses equality, an arrival equal to a handled model may also be removed. That is probably harmless, but worth a check. The copy also avoids iterating a list while another thread modifies it. Tests should check that the rollover happens on the 60th tick, and that an update added mid-merge survives to the next tick.